The Robolectric tests for the dialogs (the file save dialog in RingdroidEditActivityTest, and likewise the permission and voice-recording dialogs) click buttons without checking that those buttons are actually laid out and visible on a real phone-sized screen. A button squeezed to zero width would still pass. The tests should run at a realistic screen configuration and catch dialog buttons that have no room on screen.

Right now the test sets text in the filename field of FileSaveDialog and then calls performClick on save_make_default straight away. performClick fires the listener whatever the view's geometry is, so a dialog layout that pushes the button off-screen or collapses it to nothing goes unnoticed. The test also runs at Robolectric's default device configuration rather than a typical phone. To fix that, I pin the class to a concrete phone profile with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Before the click I call Host.idle() so the dialog's layout pass runs, then assert that the button's getWidth() is greater than zero.

I prefer a width check over a visibility check. A View can be VISIBLE and still get zero width when siblings use up the row, and that is the failure I care about. The same pattern goes into PermisonfordisplayTest and VoiceAndTrendingTest so that every dialog button the suite clicks is tested under the same screen size. The existing assertions after the click stay as they are.